The cell editor for the agent table's synchronization column has the vague name BoundNodeCellEditor2. It reads as a variant of BoundNodeCellEditor, though it serves a different purpose. Rename it so its name says what it edits, with no change in behaviour.

In SelectionTreePanel, the column-setup code looks up each column's editor class. When that class is BoundNodeCellEditor2, it installs a new instance built from the tree view, the panel and the readOnly flag. AgentTableModel lists BoundNodeCellEditor2.class as the editor for one column, right after BoundNodeCellEditor.class. The "2" suffix hides that this editor handles synchronization rather than bound-node ranges, like the 1 and 32 arguments that BoundNodeCellEditor takes. I am renaming the class to SynchronizationCellEditor. I keep the constructor signature (TreeTable, NodeTreePanel2, boolean), so every call site keeps the same arguments.

The match is by class identity, so the references have to move together: the class declaration and constructor, the editor table in AgentTableModel, and the else-if branch here. If one reference is missed, the build fails. I still need to search the project for any other mentions, such as imports or reflection by name. A test should check that the synchronization column still gets this editor, in both read-only and editable mode.